When a receipt (cas_recbill) import row has no org at all, the org check lets it through without any error. The row carries on with no org, while a row whose org is present but empty is refused. A missing org should be refused the same way, with the usual "org不能为空。" message on that row only. Valid rows in the same batch must be unaffected.

In ReceivingBillImportServiceNew, the loop that checks a key such as org reads the JSONObject for that key from each row's data. When the value is null it skips the row with an unconditional continue. The checkNull branch, which calls checkOrgNull and logs "%s不能为空。" through doErrRows, is therefore reached only when the org object exists. A row that has no org key at all never reaches it. I want the skip to apply only when checkNull is false. With checkNull true, a missing org then falls into the same error path as an empty one. That is narrower than dropping the early skip entirely: when null checking is off, a missing value still has nothing to resolve and must keep being passed over. I still need to confirm that checkOrgNull treats a null argument as empty rather than dereferencing it, since it will now receive null.

The test builds a stored bos_org with number O1 and a cas_recbill setup. It passes two rows: one whose org is given by number O1, and one with empty JSON data. It calls checkOrg on the service and asserts that the logger's cache for row index 1 holds "org不能为空。". That pins down that the org-less row is refused with that message. The class doc also needs a sentence about the receipt import refusing a row without an org.